The TitleListener callback interface uses names that misdescribe what the sync tasks do with it. onTitleChanged, onSubtitleChanged and onPlayRequested suggest title edits and video playback. In fact they report that a sync started, show progress text, and report how it ended. This misleads anyone implementing or reading the callbacks. The interface and every caller should be renamed so the names say what actually happens.

In VideoSyncTask, onPreExecute calls onTitleChanged with a loading message. onProgressUpdate calls onSubtitleChanged with either a connection-failure or a checking message, and it overwrites hasError each time. onPostExecute calls onPlayRequested with a result message, an updated flag, a failed flag and the tab position 1. The interface's javadoc and parameter names (videoId, isAutoPlay, isUpdatePlayer, newSelectPosition) describe playback, but every caller passes a status message and sync outcome flags. VideoDetailActivity puts the text in the toolbar subtitle, and in the finish callback it also acts on the updated flag. The names are wrong, but the behaviour is not.

I'm renaming the three methods to onTaskStarted, onTaskProgress and onTaskFinished. I'm also renaming the parameters to message, updated, failed, position and rewriting the javadoc. A purely rename-only change keeps the risk low: arguments, messages, positions and the hasError logic stay exactly as they are. The other sync tasks (playlist, search, channel, VideoSyncTask2) and VideoDetailActivity need the same renames, or compilation fails. Any other implementers of TitleListener probably exist and still need a look. The compiler will catch every missed one, so a test mainly needs to confirm that the same messages and flags still reach the listener for the error, no-update and updated cases.